The preference store and time provider sit in a separate `pa` package, apart from the analytics code that depends on them. Trackers and session tasks have to fully qualify `pa.PrefStore` or import across packages. These helpers should live in `app.analytics` (callers use `app.analytics.PrefStore`), so tracking code refers to them plainly. Stored keys and timing behaviour must stay the same.

Today `InteractLaunchTracker` reads and writes its timestamps through fully qualified `pa.PrefStore` calls. `isDue` reads "SLeBWhz4", and `recordCompletion` writes "SLeBWhz4" and, when `launchTracker` is set, "hUUMvTz7". The file also imports `pa.TimeProvider`, though the methods I'm touching take time from `System.currentTimeMillis`. Once `PrefStore` and `TimeProvider` belong to `app.analytics`, the tracker shares their package. The qualifier becomes plain `PrefStore`, and the `pa.TimeProvider` import goes away. The keys, the 14400000 ms window, the `Math.abs` check and the success-only stamping stay as they are. So this file should change no behaviour.

I could keep `pa` and import from it everywhere. That would leave the shared helpers outside the package they serve, so I'm relocating them instead. Every user has to follow: `LaunchTracker` and the session start and stop tasks drop the `pa.` qualifier, and `LaunchTracker`, `RegisterTracker` and the signed request builder drop their imports. The device-id class and the uploader switch to `app.analytics` imports, and tests reference `app.analytics.PrefStore`. The rest of the project still needs a look for leftover `pa.` references. A test should confirm that `app.analytics.PrefStore.getLong` sees values written through `KeyValueStore`, so the move keeps the same backing storage.